The analytics upload endpoint is hard-coded as a local string inside the upload path, and the upload handler repeats the same literal. So tests cannot send uploads to a local server, and the two places can drift apart. The endpoint should be defined once and be replaceable from tests.

Today, when ReportHandler decides it can upload, it builds a local analyticsUrl string set to the collector address. It pairs that with the metrics JSON and posts the pair to uploadHandler. UploadHandler ignores the URL it receives and opens its own connection with the same literal passed to openConnection2. A test has no seam for pointing either of them at an in-process HTTP server.

I am moving the address into a package-private static field, analyticsUrl, on ReportHandler, and having UploadHandler read that field, probably through an import, in place of its literal. I prefer a mutable static over a constructor argument or an init parameter because it leaves the public DataCollector.init signature alone. A test can set it before init and the whole upload path picks it up. The default keeps the current address, so production behaviour does not change. The new test should pin down that a flush reaches the overridden URL, and it should check the SDK-Ver header, the header and event records in the body, clearing of records on success, and their retention for the next upload after a failed post.